Game code reaches the score, player and level managers through static accessors on GameActivity that carry a trailing "_2" (getScoremanager_2, getPlayermanager_2, getLevelmanager_2). The suffix hints at a second copy that does not exist, and it clashes with getTexturemanager, which has no suffix. Every call site should use the plain names getScoremanager, getPlayermanager and getLevelmanager. Game behaviour must stay exactly the same: level start, combo display, status bars, level-ending checks, the end-of-level star rating and turtle hits. It matters because the suffix makes the code harder to read and search.

Right now the level scene calls GameActivity.getScoremanager_2(), getPlayermanager_2() and getLevelmanager_2() over and over. GameLevel.start() uses getLevelmanager_2().getCurrentLevel() to choose between a GameLevel and a GameArena. levelUpdate reads comboEnCours, pointsComboEnCours, the score, freed mips, free spirit and time left, all through getScoremanager_2(). The HUD setup and the ground colour effect reach mGround and mGroundHero through getLevelmanager_2(). Font access in the same file goes through getTexturemanager(), which has no suffix. That inconsistency is the whole problem. The "_2" tells a reader nothing, and it suggests a parallel manager that could be used by mistake.

I want a pure rename at every call site: getScoremanager_2 becomes getScoremanager, getPlayermanager_2 becomes getPlayermanager, and getLevelmanager_2 becomes getLevelmanager. Nothing else changes. Each expression keeps the same receiver, the same arguments and the same surrounding logic. Examples are the tap-tap bar refresh from getTapTapDelay() / 10, the "+1" in the combo text, the `!= 0` guard before remTimeleft, and the exact `==` comparison of freed mips to mipstofree in checkLevelEnding.

I considered keeping the old accessors as thin delegates next to the new ones, so callers could move over bit by bit. I'm not doing that. Two names for one thing is exactly the confusion I want gone, and the call sites are few enough to change together. I also thought about storing the manager in a local variable inside levelUpdate and checkLevelEnding, since they call getScoremanager many times. That is a separate readability change, and it would mix a behavioural review into what should be a mechanical rename, so I leave it for later.

The rename needs some care on types. GameActivity probably extends a library activity, and that class may already declare getScoremanager and the others returning the library ScoreManager, PlayerManager or LevelManager. These are static accessors, so if such methods exist, the new ones hide the library ones instead of overriding them. What matters is that the ones found from GameActivity return the game's own subclasses. Otherwise fields and methods like comboEnCours, pointsComboEnCours, checkCombos(), mGroundHero, mGround, gamelevel and turtlePool will not resolve. I still need to check the declarations in GameActivity and in the library base before I rename.

The same rename has to happen everywhere the suffixed names are used. That covers the accessor definitions in GameActivity, plus MenuLevelEnding's levelResult, ScoreManager's setup, regeneration and its remFreeSpirit path that calls gamelevel.levelEnding(), and TurtleSpirit's onWeaponSplash, releaseWeapon and createChild. Other files probably reference them too. Once the old accessors are gone, a project-wide search for "_2(" should turn up nothing. The compiler will also flag any caller I miss.

There is no behaviour to test beyond "nothing changed". The build has to compile with no suffixed references left. After that, a playthrough or any existing scene tests should show the same results. GameLevel.start() should still give a GameArena when no current level is set. The combo text should still read one more than comboEnCours. Time left should stop at zero. A level should end on zero spirit, zero time, or freed mips equal to the target. The end screen should still award the same stars. A turtle hit on an unprotected player should still shake the ground and tint it red.